The block in PlayersListAdapter that fetches a player by ID still applies non-null assertions (!!) to the connection inside an `if (con != null)` check. They do nothing there, the compiler flags each one, and they make readers think the value could still be null. I want them gone without changing how responses are handled.

The connection comes from `HRAndroidAPI.User.getPlayerWithID` and is stored in a local `val con`. Everything that reads it sits inside `if (con != null)`: the `responseCode` log, the status check, opening `inputStream` for the OK case, and reading `errorStream` otherwise. Because `con` is a local `val` that nothing can reassign, Kotlin smart-casts it to non-null inside that branch. So each `con!!` is an assertion that can never fail, and the compiler warns about every one.

I'm simply removing the `!!` and relying on the smart cast. I considered turning the null check into `con?.let { ... }`, but that would re-indent the whole block and replace `con` with `it`, which is more churn for no gain. The `?.let` on `errorStream` stays as it is, since that stream can really be null. Behaviour doesn't change, so there is nothing new for a test to pin down. The check is that the file still compiles and the unnecessary-assertion warnings are gone.